The unified splash loader has fallen out of step with the rest of the splash code. The base class, the VIVO source and the splash manager now work with the new ad data, source config, aggregator and load-callback types. The loader still refers to the old entity, config, reporter, position-manager and thread-helper classes, so it no longer fits its base class or the shared callback. It should use the same types and calls as its neighbours and keep its behaviour: source selection, token gathering, delayed reporting, error codes and winner handling. The result report should carry the aggregation outcome.

Today the loader builds its per-source configs as SourceConfig, takes AdInfo lists in loadAds, reports through a SplashAdReporter and schedules work with WorkerExecutor. Its load callback implements onLoadSuccess, onLoadError and onAdSelected. BaseSplashAd now declares loadAds(List<AdData>, long) and a setCallback(AdBidListener) hook. VivoSplashAd takes AdData in loadAd. SplashAdManager uses AdSourceConfig, AdResponseAggregator, AdLoadCallback and AdConfigLoader.getPositionConfigs. So the loader's loadAds override no longer matches its parent, and its callback no longer implements the interface that the aggregator calls. That mismatch is the whole problem. The flow itself is fine.

The fix is to move every reference to the names its neighbours already use. That means AdSourceConfig for the config map and the three status-code helpers, and AdData in loadAds. AdSource now comes from AggregationConstants, and PositionManager.getPosition feeds SplashPositionToken.create. AdResponseAggregator replaces the reporter. It gets setCallback, setPendingCount and setTypeOrder, and each child ad is wired to it through setCallback. I could keep a thin adapter around the old reporter, but the manager already builds an AdResponseAggregator directly, and two reporting paths for one round would only drift apart. So I switch outright.

Inside the worker block the logic stays as it is. ThreadUtils.runOnWorker takes the place of WorkerExecutor.execute, and fetchAds(1, 1, -1, true, sdkTokens) replaces loadBidAd with the same arguments. The delayed send becomes AdReportSender.postDelayed with AdConfigLoader.getTimeout(2). The checks do not change: a null or empty config map fails with 40212, the VIVO config is required, and the CSJ, GDT and KS tokens are gathered only when the SDK is available, its config exists and the orientation is 1. The status-code helpers keep their order, with a token present giving "0" and the fallthrough giving "5001".

The callback is where behaviour moves. onReport now sends AdEventReporter.reportAggregationResult with sourceStatus, expectedType, selectedType, price, token, positionId, requestId and errorCodes. The old response report carried priceLevel, adId and materialId. That is the intended shift toward reporting the aggregation outcome, and any consumer of the old fields probably needs a look. An empty response token still leaves the earlier adToken untouched. onFailed still notifies the listener and hands a null selection to AdRequestTracker, now through destroyOthers. onSelected still looks up the built ad. When it finds one, it sets the token with setToken and clears the bid hook with setCallback(null) before attaching the app listeners. It stamps setLoadTime and only then calls notifyAdReady, so the ready event reaches the app. When no ad was built for the type, currentAd stays null and the tracker is still told the type.

The remaining pieces follow the same pattern. setAdList becomes saveAdList. reportShownAdType reads from adTokens in place of tokenByType, which is probably a field on the shared base, so I need to confirm its key type matches AdSource. The empty-list path still raises 40218 and sends the report immediately. Entries whose source cannot be built are still skipped without registering an index. VivoSplashAd's notifyAdReady now checks unifiedListener, so I should verify that the loader's setListener fills whichever field that method reads.

A test should pin down five things. An empty or null-first list yields 40218. A missing config map yields 40212. With orientation 2 and valid third-party configs, only VIVO appears in the order string. The selected ad receives the token, has its bid callback cleared and gets notifyAdReady. Finally, onReport forwards the aggregation fields unchanged, and adToken survives an empty response token.